When the extra-bills screen builds a row for a service that has no bills recorded for its id, sorting the missing list throws. That row is skipped entirely. Such services should still get a row showing their name with no bills, so users see every service.

Right now, while rows are built in TaskRunnable, each userExtraBills entry's baId is added to ExtraBillsFragment.activeRequests. Then its list is fetched from extraBillsFragment.bills by getBaId(). When the map holds nothing for that id, billItems is null and Collections.sort throws. The existing comment says the row is then skipped, the position still advances and the request stays recorded. The user gets a gap where the service's row should be.

I'll replace a null lookup with an empty ArrayList before sorting. The row is then inflated as usual, with the service name set on textview01 and no bill entries. I prefer this to wrapping the sort in its own guard, because an empty list goes through the same row-building path, and any later code that walks billItems needs no null checks. How position and activeRequests behave for these rows is probably unchanged, but I still need to check that. A test should feed a bills map that lacks one baId and assert that a row appears for it with the name and zero bill lines.